The raltatia UI tests repeat the same boilerplate in several places. Setting the offset field and pressing Enter is written out twice in the offset test, and building a mouse-wheel event over the chart is written out twice in the zoom test. The copies differ only in the offset text or the wheel direction, so they are easy to let drift apart and they make the tests harder to read. I want each test to state the user action in one short line while still doing exactly the same thing on the event thread, so that later tests can reuse these actions.

Right now the offset test wraps an invokeAndWait block that calls setText on raltatia.tfOffset and then postActionEvent. It does this once with "10" and again in its finally clause with "0", which restores the offset. The wheel test builds a MouseWheelEvent for the chart twice. Both events are MOUSE_WHEEL at (300, 100) with no modifiers, WHEEL_UNIT_SCROLL and a scroll amount of 3, and only the rotation differs, 1 to zoom in and -1 to zoom back out. The duplication is mechanical, and the varying part is always a single argument.

I'll pull these out into two static helpers near the existing chart() helper. One takes the offset text, the other takes the chart and the rotation. Each keeps invokeAndWait so the Swing work still runs on the EDT and finishes before the assertions read topOfRedCurve() or chart.getZoom(). That ordering is what makes the assertions reliable, so moving the code must not turn it into invokeLater or a direct call. I could write a generic "run on EDT" helper that takes a lambda, but that would still leave the event construction repeated. Naming the user actions reads better and fits the style of the other test helpers. I keep the chart as a parameter instead of calling chart() inside the wheel helper, because the test already holds the reference and later tests may target another component. Both helpers declare throws Exception, which matches how invokeAndWait is already used here.

No production code changes, and neither do the assertions. The offset reset must still happen in finally so later tests see offset 0. Afterwards the tests should still pass unchanged: the curve top moves up after an offset of 10, one notch down gives zoom 2 with the "(2x)" status that fits its label, and one notch up returns the zoom to 1.